The methods on the DAO for the `taxes_united` table have names that say the opposite of what they do. The one named like a load actually clears the table. The one named like a delete actually inserts. The one named like a save returns every row. The sync helper's doc comment claims it "loads" and then "deletes".

Callers such as the tax sync and INN-removal code read as if they do something other than what really happens, which makes bugs easy to introduce. Each method should be named after its real effect: read all, read by id, read by document, insert, delete by document, clear, and replace all. The two string parameters should be named as document type and number, and the behaviour should stay exactly as it is.

`TaxRepository` implements `RoadItemSync` with seven methods. The behaviour is easy to read off the SQL and the `performSuspending` flags:
- `saveItems` runs `TaxesUnitedQuery` with (true, false) and returns the whole list.
- `requestItems(taxId)` loads one entity through `TaxUnitedLoader`.
- `loadLocalItems` runs `ClearTaxesUnitedFunction` with (false, true) and returns Unit, passing through only the suspension marker.
- `submitItems` executes `DELETE FROM taxes_united WHERE document_type = ? AND document_number = ?`.
- `deleteItems` is a blocking `performBlocking` call that writes the list.
- `fetchItem` is the matching SELECT by document.
- `syncItemsInternal` wraps the interface's default body in `performInTransactionSuspending`; that body calls `loadLocalItems()` and then `deleteItems(items)`, which really means clear, then insert.

The logic is right. Only the names and the interface's parameter names (`id`/`value`, `id`/`captchaToken`) are wrong, so a rename is the whole fix.

I'll rename instead of reshaping anything. I'm not merging the blocking insert into a suspending one, and I'm not moving the transaction into the default method. Both would change how calls behave, and the aim here is names that match today's semantics.

The new names are `getAll`, `getById`, `getByDocument`, `insert`, `deleteByDocument`, `deleteAll` and `replaceAll`. The interface parameters become `documentType` and `documentNumber`. The doc comment should say that all rows are deleted first and then the given items are inserted.

In the implementation I have to keep everything else intact:
- the (true, false) and (false, true) flag pairs;
- the `COROUTINE_SUSPENDED` pass-through in `deleteAll` and `replaceAll`;
- the lambda that calls `RoadItemSync.DefaultImpls.replaceAll`. That call is easy to miss. If it kept the old name it would no longer match the default implementation, so it must point at the renamed default or the transaction wrapper breaks.

`insert` stays non-suspending, so callers inside the default body still get the blocking write inside the transaction.

Every caller moves with the interface:
- the sync model's clear and replace paths;
- the INN removal;
- the tax loader's lookup by id;
- the `getUnitedTaxes` extension.

The `@Override` annotations make the compiler catch any implementation I miss. I should still search for reflective or string-based references to the old names. The hash DAO has the same kind of misleading names, and renaming it in the same pass keeps the DAOs consistent.

Tests should pin down behaviour under the new names:
- `replaceAll` leaves exactly the given list in the table, even when rows were there before.
- `deleteByDocument` and `getByDocument` match only rows where both type and number match.
- `deleteAll` returns Unit.
- `getById` returns null for an unknown id.